Launching the vendor-specific autostart and battery screens in the notch auto-kill activity reads awkwardly. Every launch goes through a static helper on a utilities object and passes the activity in by hand, even though the launch always runs from within that activity. This makes the many manufacturer branches noisier than they need to be, and it is out of step with how the rest of the project is moving toward context-scoped helpers. Launching should read naturally from the activity itself. The behaviour must stay exactly as it is: a launch that fails still leads to the settings fallback.

Today each manufacturer branch in NotchAutoKillActivity (the generic autostart branches, the one that targets com.cyin.himgr.autostart.AutoStartActivity, the MIUI permission editor and autostart manager, Letv's AutobootManageActivity, and Huawei's StartupNormalAppListActivity) builds an Intent with an explicit component. It then calls UiUtils.startActivitySafely(this, intent). Where the result is kept, it goes into success, and a false result or a caught exception routes to openBatterySettingsFallback or a similar fallback. The `this` argument is always the activity, so the parameter adds nothing at the call site.

I'm switching these calls to startActivitySafely(intent) and importing app.recorder.startActivitySafely in place of UiUtils. That points to an extension on Context, or something close to it, in app.recorder. I still need to check that it exists there, returns Boolean, and keeps the same meaning as the old helper, returning false when nothing launches. Otherwise the success checks would quietly change. I'm staying with a top-level extension rather than a member function on the activity, so other screens can reuse it. I'm also leaving the try/catch blocks around each call untouched. The existing comment already says that both the false result and any exception lead to the app-details fallback, so that double guard stays.

For the MIUI permission-editor call, the return value is ignored, and I'm keeping it that way. The next autostart attempt decides success on its own. I also need to check whether UiUtils is still used elsewhere in this file or the project before the old helper or its import goes away. A test should confirm that a missing component still makes the call return false and triggers the fallback, and that a resolvable intent returns true.